Several imports in this view model's file point to packages where ItsAMatchUseCase, AppRatingLauncher, BaseView and ContactStringConstants are not actually declared, so the file cannot resolve those types or compile. They should point to the real declarations, matching the other files that use the same types.

The file imports ItsAMatchUseCase from app.match, AppRatingLauncher from app.rating, and BaseView and ContactStringConstants from app.ui.base. Elsewhere in the project the same types are being consolidated. AppRatingLauncher is referenced as apprating.AppRatingLauncher in the injectors and activities. BaseView is actions.BaseView. ItsAMatchUseCase is itsamatch.ItsAMatchUseCase in the DI module. ContactStringConstants is com.zalvara.android.ui.matches.ContactStringConstants. The stale imports here are probably the cause of unresolved references. ItsAMatchState stays under app.match, so only the use case moves.

I'll repoint these four imports and leave the remaining ones (EventJourney, TrackerManager, ProfileActionListener, Status, Resource) as they are. Adding aliases or re-export shims under the old packages would work, but it would keep two names for each type and undo the consolidation. I should still check that each new package really declares the type and that no member usage depends on the old declarations. The main test is that the module compiles. A light test that the view model still builds with its dependencies would confirm nothing else broke.